The trivia lobby's overlay mapping calls overlay helpers by names that GamificationUtils probably no longer offers, so it fails to build. It should compile again and keep the same overlays: a loading overlay while fetching, none on success, and an error overlay with a retry action on failure.

When responseType is 0, the mapper casts the data to a Resource and turns its status into overlay data. SUCCESS asks GamificationUtils.getOverlayData for a non-loading overlay and LOADING asks for a loading one. ERROR calls getErrorOverlayData with 1 and the Resource message, falling back to R.string.something_went_wrong_generic, plus a retry lambda. Per the nearby comment, retry clears officeLobbyModel before refetching. The overlay helpers appear to now go by createProgressOverlay and createErrorOverlay, so these calls probably no longer resolve; that needs confirming in GamificationUtils.

I will point the calls at those names and pass the same arguments, without adding compatibility aliases that would keep two names alive. The boolean and the error arguments must stay the same, and the retry body stays as it is. I still need to check other callers of the old names. A test should confirm that LOADING gives a loading overlay and SUCCESS a non-loading one. It should also cover that ERROR with a null message falls back to the generic string and that retry still clears the cached model.